The data-binding classes, this pokemon stats binding among them, refer to the binding library through opaque names: a component type called c_2 and helper calls named o() and q(). Nobody reading or changing these bindings can tell what those names mean. They should use the library's real, descriptive names. Layouts must still map and rebind exactly as they do now.

Today PokemonStatsBinding takes a c_2 as its binding component. Its public constructor calls ViewDataBinding.o with the view count 13, a null includes argument and viewsWithIds. Its invalidation method sets dirtyFlags to 1 inside the synchronized block and then calls q(). From how they are used, c_2 is probably the data-binding component type, o probably maps the layout's views into the bindings array, and q probably schedules a rebind. Those names hide all of that. I want to switch to DataBindingComponent, ViewDataBinding.mapBindings and requestRebind. This is a straight rename. The arguments, the count of 13, the cast indices and the dirty-flag logic stay exactly as they are, so behaviour should not move.

I am not adding wrappers or aliases that keep the short names alive, because that would leave two spellings to maintain. The same rename has to go into every sibling binding: ChallengeItemBinding4, QuizBinding4, DownloadCardBinding, TaskItemBinding, DexItemBinding and the others. DexItemBinding also moves its text setting from util.TextBindingAdapter to TextViewBindingAdapter. I still need to check that the superclasses, such as StatsBinding2, accept DataBindingComponent in their constructors, and that nothing else still refers to c_2. A test should inflate the stats layout, confirm pieChart and progress_hp are bound to the right views, and check that invalidation still triggers a rebind.